The theme state in ColorPalette uses misleading names. The selected ball, tube and background themes are stored in fields named like game progress: currentLevel, starCount, bestScore. Their owned/selected status maps are named moveCounts, bestMoves and scores. Anyone reading the shop, loading or rendering code is misled about what these values mean. The fields should have names that describe themes, with unchanged behavior. The shop and saved-state tests should keep passing under the new names.

ColorPalette keeps three selected-theme indices and three LinkedHashMaps keyed by theme index. The map values are status codes: the loader copies the index into the single field when a row's status is 1, and the shop purchase puts 0. The database loader maps "ball" to moveCounts/currentLevel, "tube" to bestMoves/starCount and "background" to scores/bestScore. ShopModal picks the map and the current theme by kind. Stage builds drawable names such as ball_N and bg_main_N from currentLevel and bestScore. Nothing here tracks levels or scores, so the names are simply wrong. The fix is a straight rename to ballTheme, tubeTheme and backgroundTheme, plus matching ...ThemeStatus maps, and no logic change.

Because these are public static fields read from both Java and Kotlin, I have to update every reader at once: the loader, ShopModal, the purchase coroutine, Stage (through its Theme alias), MountainZoomModal, GameDriver's reset, and probably other callers I still need to search for. In MenuShopTest, the assertions should keep the same meaning under the new names. A failed purchase leaves no entry. A successful purchase records status 0. Selecting a theme sets ballTheme to 1, marks it 1 and resets the old one to 0.